The load method in DecoratorSiteActivity is misspelled "initDate" when it loads data, not a date. The same misspelling appears in several other list activities, such as AuthorizeDecoratorActivity and DecorateLiveReplyActivity. Readers take it for date handling, and the comments that refer to it repeat the mistake. I want the method name and every comment that mentions it to say "data". This is a naming cleanup only. Loading, retry and refresh should behave exactly as they do now.

In DecoratorSiteActivity, onCreate ends by calling a private method named initDate. That method resets page to 1 and calls decorateSiteService.loadJoinSiteList. On the first success it creates the adapter once. On failure it shows the retry view, and the retry view's click listener calls initDate again. Comments in onRefresh's success handler and in onResume also name initDate, to explain why page is set to 2 and not advanced, and that the onResume refresh can race with the first load. The method's job is loading data, so "Date" is plainly a typo.

I'll rename the method to initData and update each reference: the call in onCreate, the call in the retry listener, and the four comment mentions. The method is private, so nothing outside this class can call it, and javac will catch any call I miss. Comments won't be checked by the compiler, so I'll search the file for "initDate" to find them. I'm renaming, not adding a forwarding alias. An alias would keep the wrong name alive, and a private method has no outside callers that need it kept.

The same misspelling shows up in sibling activities. DecorateLiveReplyActivity declares initDate public, so for that one I should probably search the project for outside callers before renaming. Behaviour has to stay the same. The page handling, the adapter null check and the retry wiring are untouched. No new test is needed beyond the existing load, retry and refresh paths still compiling and working as before.